On the K-line page's news tab, if I pick one contract and then quickly switch to another before the first contract's news has arrived, the first contract's late answer can still land in the list. It then shows copper news under soybean meal, or overwrites the right rows. The list should show only the news of the contract currently chosen. An answer that comes back for a contract already left should be ignored.

Today EsKLineNewsView sends a request per commodity and, in the response callback, parses the body, updates the paging cursor from the last item and posts a runnable that replaces the rows (first page) or appends them. Nothing checks that the request's commodityName is still the view's mCommodityName. So a slow reply for an old contract overwrites the cursor and the rows of the new one. Failures are also swallowed: onFailure and the parse catch do nothing, so the adapter can stay in LOADING. Since I also want onLoadMore to skip while already LOADING, that stuck state would block paging forever. Failures therefore need to post a return to LOADING_COMPLETE, and only for the current commodity.

I'll compare commodityName with mCommodityName before touching the cursor on the network thread. I'll check again inside the posted runnable, because the contract can change between the post and its run. Cancelling the old okhttp call is another option, but the callback may already be running. A name check covers both timings and is simpler.

The test should hold the first reply deterministically. I'll point the copper request at a bound but unstarted server, switch to soybean meal on the real server, and wait for "No more news". Then I start the held server, idle the looper a while, and assert two items with the soybean meal title first.